The barcode scanner's manual UPC entry does not work against the real scanner screen. The submit task is built around a nested scan-handler object that reaches the fragment through a `parent.fragment` chain, and it uses a four-argument navigate call. The task should take the scanner fragment itself, so that typing a code works end to end. An invalid code should show the warning. A valid 12-digit code should hide the warning, release the camera and open the product list searched by that code.

Today `UpcSubmitTask` takes a `ScannerCameraListener.ScanHandler`. It reaches the binding through `fragment.parent.fragment.binding` and the navigation host through `fragment.parent.fragment`, and it reads `cameraProvider` off the handler. The scanner screen is a `BarcodeScannerFragment`, and the new search test reads its `binding.invalidUpcWarningMessage` directly. That is probably where the binding and, I expect, the camera provider now live, so the task should take that fragment. The alternative is to keep the handler and thread the parent chain through it. That adds an indirection the submit path doesn't need and ties the task to the listener's internals. I also need to drop the trailing `null, 2` arguments to `ViewUtils.navigate`. I still need to check that a two-argument overload exists and what those extra arguments controlled.

The match is `[\d]{12}` via `matches()`, so 11 or 13 digits, letters, and an empty string all show the warning and return before touching the camera. On success the warning hides, `unbindAll()` runs, then navigation happens with `categorySearchValue = input` and `searchEnabled = true`. I still need to update the callers that construct the task and confirm `cameraProvider` is reachable on the fragment. A test should pin both branches: the warning is visible for a bad code, and a valid code lands on the product list with that search value.